The sort settings for the wine list fall back to bare numbers when nothing is saved: sort field 0 and direction 1. These literals appear in many places in the search results screen, in the home screen, and in the list adapter's base ordering. A reader cannot tell what 0 or 1 means without opening the comparator. If one copy ever drifts from the others, the screens will quietly disagree about the default order. The defaults should be named in one place, and every reader of the saved sort preferences should use that same meaning. Behaviour must not change.

Today, every place that reads PREF_MYWINESORT and PREF_MYWINESORTDIRECTION passes 0 and 1 as fallbacks. In this activity that happens in four places: the resort after notes change the order, the setup that builds the static WineListAdapter.comparator, the sort dialog's click handler, and onSharedPreferenceChanged. The home screen does the same when it builds the comparator. The adapter also builds its base TreeSet with WineInfoComparator(0,1). The comments restate the numbers ("sort option 0 and direction 1"), so the meaning lives only in prose.

The cause is that WineInfoComparator defines its fields and directions as plain ints, and callers repeat the raw values. I will give those values names on the comparator itself, SORT_NONE for 0 and DIRECTION_ASC for 1. The comparator is the class that interprets them, and it is already imported wherever the preferences are read. I am choosing constants over an enum on purpose. The values are stored with putInt and read with getInt, and the dialog computes the field as which + 1. An enum would force a conversion at every boundary and would risk breaking preferences users have already saved. Constants keep the stored format the same.

Edge cases are in the dialog handler. When the user picks the same field again, the handler flips the direction by multiplying by -1. A stored direction of 0 would stay 0, so the handler resets it to 1. That reset should become DIRECTION_ASC so it agrees with the default, and the comment should say so. I am deliberately leaving the -1 in the flip as it is. It is a negation, not a named direction. The field written back is still which + 1, and that stays as it is. I should confirm that SORT_NONE really equals 0 and DIRECTION_ASC equals 1 in the comparator, and that 0 there means the base ordering. Otherwise the adapter's doc comment about mWines being ordered by WineInfoComparator(SORT_NONE,DIRECTION_ASC) would be misleading.

Beyond this activity, the home screen's default read and its comment need the same treatment. So do the adapter's mWines construction and its class comment, so that no literal copy of the defaults is left. After that I should search for any other getInt on these keys, or any other new WineInfoComparator(0,1), that I have not covered. Such a copy could easily be in a widget or another list screen.

A test should pin the constants to their current values, 0 and 1. That guards against someone renumbering them and reinterpreting every stored preference. It should also check that with empty preferences, the home screen and this activity build comparators that order the same sample list identically. Finally, it should check that choosing the current field twice flips the direction and then restores DIRECTION_ASC, and that a stored direction of 0 comes back as DIRECTION_ASC.